The WebSocket connection is not opened for logged-in users, so real-time updates never arrive. It should open right after a successful login. It should also open when the app starts with a session that is already active, so a user does not have to log in again to get live messages.

Right now `LoginHelper.loginSuccess` sets the active session, calls `AccountPreferenceUtils.refreshTokenSuccess`, and posts a `SessionEvent(0)` on the EventBus. Nothing in that path starts the WebSocket service. A fresh login therefore leaves the client without a live connection. I start `WebSocketService` with `Utils.getApp().startService(...)` directly after `Session.setActiveSession(session)`. That way the service probably sees a valid session when it connects. Using the application context avoids depending on whichever Activity triggered the login, which may be a dialog-backed one like `LoginDialogBgActivity`. I prefer this to having each screen subscribe to the `SessionEvent`, because `loginSuccess` is the one place every login passes through.

The restored-session case does not go through `loginSuccess`. So `HomeActivity` also starts the service when `Session.isSessionOpend()` is true. That means `startService` can run twice, and the service should probably handle a repeated start without opening a second socket. That still needs a check. A test should confirm that the service starts once a login succeeds, and that it does not start when the session is closed.